MaternalUncleDaughtersChanged is a standalone final UiEvent class carrying a placeholder doc. The screens dispatch a different class for this event, UpdateT3NaTaniPedariMordeDaradAnswer, so the name InheritanceViewModel.onEvent checks against never matches. The view model should recognise the event the screens actually send, and the type's purpose should be documented.

Right now MaternalUncleDaughtersChanged is a final subclass of UiEvent. It has a public answer field, a constructor and getAnswer, and its doc comment is only a placeholder. The screens send UpdateT3NaTaniPedariMordeDaradAnswer for this event (it sets pedariMordeDarad of t3RelativesNaTani). When InheritanceViewModel.onEvent tests against the concrete final class, it probably never catches what actually arrives. Keeping a second concrete class would also mean building it twice or converting between the two types. I prefer to make the name an interface that only declares RelativeAnswer getAnswer() and to document it as the type the sent class implements. The sibling event types are being reshaped the same way. Some of them declare Answer instead of RelativeAnswer, but this one keeps RelativeAnswer to match what it exposed before.

After that change, nothing should construct MaternalUncleDaughtersChanged directly, and code should stop reading the answer field. Callers have to be checked for both. UpdateT3NaTaniPedariMordeDaradAnswer also has to declare that it implements the interface, with a matching getAnswer return type. A test should send that class through onEvent and assert that pedariMordeDarad on t3RelativesNaTani is updated with the answer.